When the user enters an out-of-range PageCount in the multi-page form wizard, such as 1 or 7, a warning appears but the bad value is still kept as the page count. Rejected input should leave the previously accepted page count unchanged, so later wizard steps never work from an invalid number.

In the PageCount branch of the change handler, the string is parsed straight into the field inputPageCount. A non-numeric string throws before the assignment, so that case is fine. A numeric value outside 2 to 4 is different: it is already stored in the field before the range check runs. The check then opens the "Must be a number between 2 and 4" warning and returns false, but the field now holds the rejected number. Anything that reads inputPageCount afterwards probably sees that bad value.

I'll parse into a local variable, run both the parse and the range check against that local, and write to inputPageCount only once both pass, right before enableInputPages. I could instead save the old value and restore it on failure, but holding back the write is simpler. A test should enter 3, then 5, and confirm that the field still holds 3, that the warning appears and that false is returned. It should also confirm that 2 and 4 are accepted.